The model value classes, such as WeatherDisplayUnits, validate parameters and compare fields through a helper with an unclear name, j_2. That makes the intent hard to read. They should use the standard Kotlin runtime null-check and equality helpers under their real names, with the same behaviour.

Right now WeatherDisplayUnits imports j_2 from o.p.c. The constructor calls j_2.e on timeZone and units with the parameter name as a string. equals calls j_2.a to compare timeZone and units, and clock24Format is compared directly. From the call sites, e looks like a non-null parameter check and a looks like null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The cleanest fix is to call those directly. Writing fresh null checks with Objects.requireNonNull would change the exception type and message.

The same swap has to happen in Units, Wind, DayNightProgress, WeatherTimePoint, Precipitation and SunState. Precipitation's Companion also takes a marker of type o.p.c.f, which should become DefaultConstructorMarker. Some class comments still mention j_2.e, and they probably need updating too. A test should pin down that a null timeZone or units still throws with the parameter name, and that equals stays true for equal field values and false when clock24Format differs.